The dialog classes still cast every result of findViewById to the concrete view type, such as EditText or TextView. Recent SDK levels infer that type from a generic return, so these casts are redundant and trigger lint warnings. They should be cleaned up across the dialogs to keep the code tidy and the warnings quiet.

In NameEntryDialog, the editTextName lookup and the textViewTitle lookup each wrap dialog.findViewById in an explicit cast to EditText or TextView. Since findViewById on Dialog is generic in newer compile SDKs, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them does not change behaviour. The null check on label and the try blocks stay as they are, because a missing view still yields null just as before.

The same cleanup belongs in ImageDialog and PrivacyDialog so the code stays consistent. In PrivacyDialog, chained calls like setOnClickListener and setVisibility only need View, so the cast can go without any local variable. I should probably confirm that the compile SDK level supports the generic signature before relying on inference. There is no behaviour to test beyond the project compiling and the dialogs still opening and wiring their views.